Tapping share on one of my sell listings breaks in two ways. If the listing has no images, the handler fails right away. When there are images, the progress indicator sometimes never goes away. Sharing should skip image-less listings cleanly and always finish the image load.

Right now onShareCLick shows the progress indicator and then calls sellDetail.getImages().get(0) straight away. An empty image list therefore fails at get(0) before any load begins. It also passes Picasso an anonymous Target. Picasso holds the Target weakly, so nothing else keeps that anonymous object alive. It can be collected before onBitmapLoaded or onBitmapFailed runs, and then the progress indicator is never dismissed.

For the empty case I return early when getImages().size() is 0. I put that check before UiUtils.showProgress so no indicator is left hanging. For the lifetime problem I keep the Target in a field, shareTarget, which the fragment holds strongly until a callback arrives. Clearing the field inside the callbacks could also be worth doing, but assigning it is the essential part. The existing comment needs rewording to match the new behaviour.

A test should pin down two things. A listing with no images returns without showing progress or throwing. For a listing with images, the target stays reachable after the call.